The stats screen adapter is hard to read because several names say something other than what the code does. The constant for the second card is named after carjackings on streets, but that card shows the top 10 districts with the most crime. Local names are also unclear: `lents`, `lsa`, and gender values `mValue`/`fValue`/`mPercent`, whose `m` prefix looks like a member field. I want these names to say what the code does, so the adapter is easier to read and maintain. The screen must look and behave exactly as it does now.

Right now the adapter defines six position constants. Position 1 is called TOP_10_STREETS_OVER_CARJACKINGS, yet the switch that picks a view sends that position to getTop10DistrictWithMoreCrimesView, and the comment there already reads "Top 10 districts with more crimes". The name is simply wrong about what the card holds. Anyone reading the constant list would expect a carjacking chart that does not exist. I'm renaming it TOP_10_DISTRICTS_WITH_MORE_CRIME, which matches both the comment and the method it routes to. It also follows the pattern of TOP_10_STREETS_WITH_MORE_CRIME at position 0.

The stolen-items and age builders share the same shape. Each sorts a map with HashMapSorter into `lents`, wraps that in a StatsBarChartAdapter called `lsa`, then loops over `lsa.getCount()` to add each row view to the `ll_container` LinearLayout. I'm renaming these to `entries` and `barChartAdapter` in both places. I keep the loop, the sort order and the sort criterion exactly as they are: descending by values for items, ascending by keys for age. I thought about pulling the two near-identical blocks into one helper, since the code clearly invites it. I'm leaving that out so this stays a pure rename with nothing to review beyond naming.

The gender card is where the naming is most misleading. `mValue` and `mPercent` read like member fields under the project's `m` prefix convention, but they are locals meaning "male". `fValue` is the female count. I'm renaming them to `maleValue`, `femaleValue` and `malePercent`. The logic stays the same:
- A gender missing from the map still counts as 0.
- The male share is maleValue divided by the sum.
- Each label is truncated on its own by the `(int)` cast.
- The pie still gets the female value first, then the male value, paired with red and blue in that order.

The existing comment about the two labels possibly summing to 99% stays accurate, because nothing about the arithmetic changes. Whether that rounding, or the case where both counts are zero, deserves different handling is a separate question. I'm not going to fold it into a rename.

Nearby code is getting the same kind of cleanup, and I'm keeping to the same spirit here:
- The settings drawer constant becomes ITEM_SETTINGS, and a test that references it follows.
- A static dialog field takes an `s` prefix.
- A misnamed map filter field becomes `mFilter`.
- A geocoding task gets a name that matches what it does.

Within this file, the position constant is private. So its only uses should be the declaration and the switch case. I'll still search for the old name in case a string or comment refers to it. COUNT stays at 6, and the other position values do not change, so the position-to-view mapping is preserved.

Since nothing should behave differently, the main check is that the project compiles and no old identifier remains. A useful test would pin the mapping so a later rename can't quietly break it. It would check that position 1 yields the districts view, and that with known M and F counts the male and female percent labels and the pie values come out as they do today.